In the settings screen's Kotlin class, two private identifiers are misspelled. The visibility parameter of the event-notification preferences helper is spelled "visability", and the method that sets the initial visibility of the push notification layouts has "Pus" where "Push" is meant. Fix both spellings so the code reads correctly and is easier to search, without changing any behaviour.

setEventNotificationsPreferences takes a Boolean state and an Int that it passes straight to eventPushLayout's setVisibility. It then writes the state into several AppPreferences entries. The Int parameter is spelled "visability". Separately, the setup code that finds the layouts by id calls initVisibilityPusLayouts. That method hides geoLayout and shows eventLayout and meetingLayout. Both names are typos. They make the code harder to read and to grep for, and "Pus" in particular hides what the method is about.

Both identifiers are private, so renaming them stays inside this class. I rename the parameter and its single use in setEventNotificationsPreferences. I rename the method at its declaration and at the one call site after transportLayout is looked up. I should still search the class for any other reference to the old method name before finishing. Since these are private names, no caller or layout XML should depend on them, and behaviour does not change. No new test is needed. A successful compile and the existing settings screen checks are enough to show the visibility and preference logic is unchanged.